Every network task in the lawyer app hardcodes the full server base address and endpoint path. The copies have drifted apart, with some tasks pointing at one server and some at another. Moving to a new server means editing each task by hand. The server address and endpoint paths should be defined in one place.

SearchTask builds its ConnectHttp in doInBackground by passing a literal base address and the literal path "/app/assistant/searchLawyer". The other tasks do the same. The base addresses are not even consistent: some tasks use one host and others use a different one. That is the real problem. Which server a request reaches depends on which task sent it. I want every task to read the base from UrlAddress.URL and its path from a named constant, so SearchTask uses UrlAddress.SEARCH.

Swapping constants into each call site is the smallest step. I could change ConnectHttp.getInstance to default the base address, but that widens the change, and some callers probably rely on passing it. Each task needs the UrlAddress import. Each path constant has to keep the exact path that task uses today. SENDWENSHU and CREATWENSHU currently share "/app/assistant/createRecordWs", so both need to keep that value. A check should confirm that every constant resolves to its old path and that all tasks now share one base.